The event step view model in the sell flow (com.dallaza.android.feature.sell.flow.event) still imports BaseViewModel, SingleLiveEvent, FeatureFlagConfig and CoroutineDispatchers from their old packages, two of them through aliases. Those packages have moved, so this file has to import each type from its new home, or it won't compile.

Right now the event step view model pulls BaseViewModel from viewmodel and CoroutineDispatchers from app.factory. It also aliases app.support.EventLiveData as SingleLiveEvent and app.deeplink.FeatureToggles as FeatureFlagConfig. The same relocation is being applied across many sell and edit-listing view models, so I'll follow what the sibling files in this same module's package scheme do. The additional-info step already points to Nm.SingleLiveEvent, ze.CoroutineDispatchers and Fi.DraftStepViewModel. So here I use Fi.BaseViewModel, Nm.SingleLiveEvent, ze.CoroutineDispatchers and jd.FeatureFlagConfig. The file's other imports, such as Nm.CountryCodes, Nm.guid and Li.DraftModel, already use that scheme.

Importing the real names directly, rather than keeping aliases, means the class body keeps compiling unchanged. It goes on using SingleLiveEvent and FeatureFlagConfig as before. I still need to confirm that jd.FeatureFlagConfig exposes the same members the body calls on the old FeatureToggles. The same goes for Nm.SingleLiveEvent against EventLiveData. A successful build of this module, plus the existing view model tests, is the main check.